In the goods recommendation list, scrolling makes items show the wrong title or a stale struck-through old price that belongs to another product. Items with no title, or with a promotional price of "¥-0.00", should show no title or old price. Other text styling on the old-price view must be kept.

The adapter extends BaseQuickAdapter, so its views are recycled. In the convert logic, tv_title is set only when bean.getTitle() is non-empty. oldPrice is set only when getPromotional_price() is not "¥-0.00". When either condition fails, nothing resets the view, so a recycled holder keeps the previous item's text. Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already on the TextView.

I'll add else branches that clear tv_title and oldPrice to an empty string. I prefer that to hiding the views, because hiding them could shift the layout. I'll also OR the strike-through flag into oldPrice.getPaintFlags() instead of overwriting. getPromotional_price() being null would still throw, which needs a look. A test should bind an item with a title and price, then rebind the same holder with an empty title and "¥-0.00", and check that both views are empty.